The letter section builder still creates its view and component the old way, using the generated nested Dagger builder and the previous inflate helper. Other category builders are moving to a common component setup. This one should match them so that the category screen builds consistently.

Right now the build method in LetterSectionBuilderImpl inflates the view with inflateView. It then builds the component through DaggerLetterSectionBuilderImpl_LetterSectionComponent, passing getDependency() to letterSectionDependency and a LetterSectionModule to letterSectionModule. The sibling builders for the category header description, tabs and content are being moved to inflate2 and to component builders with setter-style methods. So this builder would be the only one left on the old pattern. I'll switch to inflate2 and to LetterSectionItemComponent.builder(), passing the constructor's dependency to setModule and the LetterSectionModule to setComponent. The header-desc builder uses the same pairing of names, which look swapped relative to what they carry. That is unclear, but I'll stay consistent with it.

The existing invariant stays: the same view and controller instances go to both the module and LetterSectionRouter, so injection targets the controller the router uses. I still need to check that LetterSectionItemComponent is declared somewhere and exposes those setters. I also need to check that the generated AdapterFactory is updated to call provideAdapter. A test should confirm that the router's controller gets its injected adapter.